In the dynamic topic screen, publishing a dynamic correctly triggers a refresh of all tabs on the next resume. But after that, every later return to the screen refreshes all tabs again. The refresh should happen once per publish event, not on every resume.

Today `onDynamicEvent` sets `isNeedRefresh` from `event.isReleaseDynamic()`. `onResume` checks the flag and calls `requestDynamicList()`. Nothing sets the flag back after a refresh, so after one publish it stays true until an event with `isReleaseDynamic()` false overwrites it. From then on, every resume refetches every tab: coming back from a detail page, switching apps, and so on. The fix is to clear the flag in `onResume` once the refresh is triggered. I clear it before calling `requestDynamicList()`, so a new release event that arrives during the refresh can still set it true and cause one more refresh on the next resume.

I could reset it in the presenter's success callback, but then a failed request would leave the flag stuck true. A failed request would also keep retrying the refresh on every resume. Clearing it at the point of use is simpler.

A test should show that after one release event, the first resume calls `requestDynamicList()` and a second resume does not. The stale comment on the event handler also needs updating.